Calls to the DialogUtils toast and message helpers across the settings and version-download screens wrap their argument in a redundant Context cast, and a few spots carry other needless casts. This is clutter that hides intent and leaves unused imports behind. The calls should read cleanly, with no change in behaviour.

In VersionDownloadActivity, each DialogUtils.showToast call casts its activity argument to Context. There are three: the `activity` reference, where the download task is still running, and `VersionDownloadActivity.this` on the two install paths, the missing-package toast and the else branch's toast. The activity already is a Context, so the casts do nothing. The same pattern shows up in many settings classes with showToast, showMessage and showMessageById. I'll drop the casts. I'll also drop the `(Bitmap) null` cast in DecodePictureTask and the repeated DiyFaceDialogActivity casts on activityRef.get() in BitmapSaveTask, on the understanding that the reference is typed so they're redundant.

The risk is overload resolution. If DialogUtils has another showToast or showMessage overload that takes an Activity, or setBitmap is overloaded, removing a cast could pick a different method or stop compiling. I still need to check those signatures. Where android.content.Context becomes unused, I'll remove its import. It looks like VersionDownloadActivity keeps its import, so it may still use Context somewhere else. A clean compile and unchanged toast behaviour are enough to verify this.